The lazy emoji table factory `creat()` publishes its singleton before the tables are filled. Concurrent callers can get an instance whose tables are missing or incomplete. If the UTF-8 conversion fails, every later call returns that broken instance. Only fully built instances should ever be handed out.

Right now `creat()` assigns `emojiContnts` first and only then allocates `emoji_utf8` and `emoji_hash` and runs the fill step inside the try. A second thread that enters after the assignment sees a non-null singleton and returns early, while the tables are still being written or not yet allocated. If the `UnsupportedEncodingException` branch runs, the method returns null, but the singleton is already set, so the half-filled state sticks for good. The comment in that catch block describes exactly this.

I'll make the method `synchronized` so only one thread builds the tables. I'll move the assignment to after the try, so the singleton exists only once the fill step has completed. A failure then leaves it null, and the next call rebuilds. Double-checked locking with a volatile field would also work, but these are static tables that get built once, so a plain lock is simpler and enough. The catch comment needs rewording to match the new behaviour. A test should show that concurrent first calls all get the same instance with populated tables, and that a failed build returns null while leaving the singleton null.